The Compose layout code declares the result of `getCurrentCompositionLocalMap()` as `LocalMap`, which is not the runtime's real type for that value. The code should use the actual Compose runtime type so these node-emitting blocks compile and type-check against the library.

In `AppUtils3`, the box for the dismissable menu reads the composite key hash, stores the current locals from `composer2.getCurrentCompositionLocalMap()` in a variable typed `LocalMap`, materializes the modifier, and then starts the reusable node. The same pattern appears in `DelayedInvokable`, `ComposableActionLambda` and `ScreenContentLambda6`, and in `PlayerScreenContent2` with `startNode` in place of `startReusableNode`, each with its own `LocalMap` locals. The composer method returns the runtime's `androidx.compose.runtime.CompositionLocalMap`, so declaring the variable with that type and importing it lines the code up with the library. That is better than adding a local alias type or a cast, which would only hide the mismatch.

Only the declared type changes. The order of the reads before the node is started stays as it is, because the key hash and locals must come from the enclosing group. Whatever later takes `localMap`, probably a setter for the node's locals, needs a check that it accepts `CompositionLocalMap`. Any other `LocalMap` uses in the project need the same fix. The main test is that the project compiles, and a basic composition of the menu box should still render.